The state flows in TurboPrefs and the other stores are created through in-project helper wrappers rather than the standard kotlinx.coroutines factory. Each store should create its state flow the standard way, so there is one consistent construction path and the extra indirection goes away.

TurboPrefs builds its MutableStateFlow by calling StateFlows.create with a TurboState. That state is made from the stored "enabled" boolean, which defaults to false, and the decoded country. The same flow is then aliased into publicState. ChoiceStore goes through StateFlows.mutableStateFlow for its counter, and ServerRepository goes through StateFlowFactory.create. So there are several wrappers for what is probably the same operation. I will replace the call with kotlinx's StateFlowKt.MutableStateFlow and swap the import. The initial value and the aliasing stay the same. I'm changing the call sites rather than unifying on one wrapper, because the library's MutableStateFlow is already the common type everyone imports.

Other callers of StateFlows and StateFlowFactory still need a look before those helpers can go away. I should also check that the wrappers did nothing extra, such as dispatching or logging, which the direct call would drop. A test should pin down that getState returns the same instance as state. It should also check that the initial TurboState has enabled false when the key is absent, and the stored value otherwise.